The netuix XML beans, DesktopDocument among them, are compiled against the proprietary BEA XMLBeans runtime (com.bea.xml) and the WebLogic stream API (weblogic.xml.stream). So they can't be built or loaded without WebLogic-specific jars on the classpath. We want these beans to run on the open Apache XMLBeans runtime instead, so they work outside a WebLogic server. Their public Factory surface should stay the same shape: the same newInstance, parse and validating-stream entry points, with the same behaviour, now expressed in Apache XMLBeans types.

Today DesktopDocument extends com.bea.xml.XmlObject. Its static type field is resolved through com.bea.xml.XmlBeans.typeSystemForClassLoader, using this interface's class loader, the type-system name "talletix.system.sF6C6DB196AAE83D234595A687AE0370E" and the handle "desktope401doctype". Every Factory method then goes through com.bea.xml.XmlBeans.getContextTypeLoader(), and the newInstance and parse methods cast the result back to DesktopDocument. The signatures carry com.bea.xml.XmlOptions and com.bea.xml.XmlException. The XMLInputStream overloads take weblogic.xml.stream.XMLInputStream and declare weblogic.xml.stream.XMLStreamException. Compiling the bean therefore needs both the BEA runtime and WebLogic's stream classes.

The fix is to move every one of those references to its Apache XMLBeans counterpart. The runtime classes are XmlObject, SchemaType, XmlBeans, XmlOptions and XmlException under org.apache.xmlbeans. For the stream API, Apache XMLBeans has its own XMLInputStream and XMLStreamException in org.apache.xmlbeans.xml.stream, and the loader's parse and newValidatingXMLInputStream methods accept those. I considered keeping the weblogic stream types and adapting them. That would leave the WebLogic dependency in place, which defeats the goal, so the stream overloads switch packages too. Callers who pass a weblogic XMLInputStream will need updating, and that should be checked across the project.

Several things stay the same. The type-system name and the resolveHandle string do not change, because they identify the compiled schema rather than the runtime. The order of parse overloads, the null-versus-options delegation and the declared IOException on the File, URL, InputStream and Reader forms all stay as they are. So does the private constructor that makes Factory a static-only holder. The java.io, java.net, javax.xml.stream and org.w3c.dom parameter types are also untouched.

This can't be done one file at a time. All beans in the package resolve from the same type system, and sibling beans such as DoctypeType, GeneMutatorType and OlDocument are moving to org.apache.xmlbeans alongside this one. The typeSystemForClassLoader lookup probably needs the schema type-system holder class to be one the Apache runtime understands. So the compiled schema metadata under that talletix.system name likely has to be regenerated, or at least verified as compatible, with Apache XMLBeans. Otherwise class initialization of DesktopDocument fails with an unresolved handle. Build dependencies also need to drop the BEA jar and add Apache XMLBeans, and any remaining com.bea.xml or weblogic.xml.stream imports elsewhere need a look.

One edge case matters. If both runtimes stay on the classpath during the transition, a bean from one runtime won't be assignable to the other's XmlObject. Code that mixes them would fail at the cast inside Factory, or when passing beans between old and new APIs. Javadoc throws tags that name com.bea.xml.XmlException should also be updated for consistency.

A test should check the following. DesktopDocument.type resolves to a non-null SchemaType under Apache XMLBeans. Factory.newInstance() returns an empty DesktopDocument. Factory.parse on a small valid desktop string round-trips, and a document with the wrong root raises org.apache.xmlbeans.XmlException. One more test should run a document through newValidatingXMLInputStream with Apache's XMLInputStream and confirm that validation works without any WebLogic classes present.